The activity and fragment classes that build the poster rows use confusing local and field names. There is a misspelled adapter field (adapteer), raw untyped iterators paired with (String) casts, throwaway names like temp, combine, arrayListhor and horizontalModel1, and a misspelled map in the search fragment (languagess). These names make the JSON-to-model code harder to read and review, and the raw Iterator produces unchecked warnings. Please clean up the naming and iterator typing across these screens so the code reads consistently. Behaviour, parsing order and what gets displayed must stay exactly the same.

In this activity the background task parses posterdata into poster_urls and webseriesdata into the web-series poster map. It then builds a list of VerticleModel rows, each holding a shuffled list of HorizontalModel tiles, and posts a Runnable that creates a VerticleRecyclerViewAdapter and hides the loading views. The logic is fine. The names are the problem. The adapter field is spelled adapteer. The key loops use a raw Iterator called temp and cast each next() result to String, and the value lands in something called combine. The tile list is arrayListhor and each tile is horizontalModel1. None of these names says what the thing holds.

The same patterns repeat in sibling screens. The holly_inside activity and the home fragment have the same adapteer field. The home fragment uses verticleModelold, arrayList1, horizontalModel3 and an upper-case CODE. WebSeries_activity has jsonObject1 and another temp/combine iterator loop. The search fragment has languagess. I'll fix them together so the classes agree with each other. The search fragment already uses the keys/key/value style for its own JSON loop, which makes it a natural convention to copy.

The approach is pure renaming plus typing the iterator. JSONObject.keys() returns an Iterator<String>, so declaring it as Iterator<String> keys removes the cast and the unchecked warning without changing what is iterated or the order. I considered pulling the repeated flat-object-to-map loop into a shared helper, since the poster loop and the search fragment's loop are identical. That would mean new code and a new call site, though, and it risks a change in behaviour. Here the only goal is readability, so I'll leave the structure alone. The comments around the web-series loop and the shuffle stay where they are. The web-series loop stops at the first entry without mainPoster, and removal by int index returns the stored number. Those notes still describe the code accurately after the rename.

The edge cases here are about scope. A renamed local must not shadow or collide with anything else in its block. In this activity, keys is declared separately inside each of the two try blocks, and each declaration lives in its own block. horizontalModels and horizontalModel are fresh within the loop body. In WebSeries_activity the local series must not clash with a field. That still needs a look, but the obvious fields there are moviename, movie_poster and movieLang. The adapter field is referenced only inside the posted Runnable here. I still need to search the project for other uses of adapteer and languagess, such as any subclass or reflection, before renaming the fields.

There is no new behaviour to test, so the useful check is that output is unchanged. The project should compile without the raw-type warnings. Feeding a known posterdata string should yield the same poster_urls entries. A webseriesdata string with a missing mainPoster partway through should still keep the keys before it. Each row's tile list should still contain every code exactly once. Opening each affected screen by hand should show the same rows and remove the loading indicators as before.